Fragments across the app get their host activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin) instead of the standard `getActivity()`. It is unclear what that accessor adds. Using a non-standard call for something this basic makes the code harder to read and keeps the project tied to it. We want every fragment to use the plain host-activity accessor. Launching screens, toasts, shared preferences and layout managers should behave exactly as they do now.

In `MineFragment`, several places use `getLifecycleActivity()` as the Context: the avatar and settings clicks that build Intents for `UserDetailActivity` and `SystemSettingActivity`, the "网络连接失败" toast when `vipName` is empty, and the `SharedPrefUtils.putString` call that caches the business display JSON per user. The same pattern shows up in the apply, pay-scheme, tracking dialog, house video, house list, favorites and contract split fragments. I'll switch each of them to `getActivity()` (`activity` in Kotlin). No call gets a different argument shape or a new guard. This should be a like-for-like swap, since both probably return the same host activity. I still need to confirm what `getLifecycleActivity()` actually does, especially whether it ever returns something other than the attached activity. I also want to find any remaining callers in files I haven't opened, so the accessor can go away cleanly.

The edge case I care about is a fragment that is detached when the call runs. The clearest example is the asynchronous prefs write in `MineFragment`, which runs after a network result and before `refreshMonthlyStatistics()`. `getActivity()` can return null there. The Kotlin casts to `Context?` and the nullable toast and prefs parameters suggest callers already tolerate null, but I'll check that the old accessor had the same nullability, so the swap doesn't change behaviour. A test should show that tapping the avatar or settings still launches the same activity classes with the same extras. It should also show that the empty-`vipName` toast still appears, and that the cached JSON lands under the same per-user key.